The scaffold/snackbar state type from androidx.compose.material is referenced by the opaque name X2_2 across several screen lambdas, so readers can't tell what the scaffoldState field holds. It should carry a meaningful name everywhere it appears, consistently, without changing behaviour.

ScreenContentLambda keeps an index that picks which composable body it renders, plus a scaffoldState field typed as X2_2 and an onSelect callback. Its comment says the first invoke argument is the snackbar host state, and the field already has a sensible name. The type is the only unclear part, and the same X2_2 shows up in the home, store locator, delivery plan, directions and member lambdas and in SnackbarContentLambda. I'm naming the type ScaffoldState, since every use holds the material scaffold state. Renaming only the field names, or adding a comment, would leave the import unclear, so the type itself gets the new name.

This has to be consistent. The class declaration and every import, field and constructor parameter that refers to X2_2 must move together, or the project won't compile. I'll grep for leftover X2_2 references, including any outside these lambdas. Nothing about the index, onSelect or the arity of 3 changes. The test is simply a clean build plus the existing screen and snackbar behaviour staying as it is.